The event database queue no longer lines up with the listener contract that the analysis controller now provides. The controller's side speaks in different terms for the same three things: running a callback against the database, saying whether the network may be used, and saying whether a user id is present. The queue still calls the old method names, so it no longer builds. The queue should work against the controller's current contract with exactly the same behaviour as before: it waits for a user id, defers and retries when offline, and cleans up sent rows.

Today EventDbQueue talks to its dbSessionCallback through three calls: isUserIdReady() to gate querying until a user id exists, postOrder(callback, obj) to run work on the database thread, and isNetworkConnected() to decide whether to schedule another poll after a batch. The controller-facing contract the queue should now be held against is the interface with queueCallback(DbOrderCallback, Object), isNetworkAllowed() and hasUserId(). Nothing about the queue's logic is wrong. The names it calls simply do not exist on that contract, so the fix is to map each call across one for one and keep every branch as it is.

The one trap is isNetworkConnected. EventDbQueue implements RequestListener, and that interface still declares boolean isNetworkConnected() for HttpSession to ask whether it may send. So the queue's own public method has to keep that name. Only its body changes, delegating to dbSessionCallback.isNetworkAllowed(). Renaming the queue's method would break the RequestListener contract. The internal check after a query, the one guarded by httpSession.hasPendingBatch(), also switches to isNetworkAllowed(). The missing null check in the public method stays as the comment describes.

Both postOrder sites become queueCallback. That covers the query callback stamped with lastRequestTime and the cleanup callback that reads order.obj. The comment explaining that order.obj carries request.getIdList() as the second argument has to name queueCallback now. The callback-order builder probably still places that second argument into order.obj, but that is worth a quick look before relying on it. The isUserIdReady comment becomes hasUserId, and the once-per-wait rule stays: the listener is asked only when waitingForUserId is false, and resume() clears that flag.

Tests should pin down behaviour, not names. With a fake listener, hasUserId() should be called once while waiting, then called again only after resume(). When no batch is pending and isNetworkAllowed() is false, no delayed poll should be posted. The value passed as queueCallback's second argument should reach onExecute as order.obj, and a trailing comma should still be stripped, so "4,5," becomes "4,5". Any other implementers or mocks of the old callback type in the project still need updating to match.